When setting a profile avatar, a failed crop or local save still goes on to upload from a path that may not hold a file. Taking a photo can also start the camera with no output location. Both flows should stop quietly rather than carry on with bad input.

In the crop result handling, the bitmap comes from the "data" extra and is passed straight to SHVRFileUtils.saveImageToSD. If that save throws, the exception is only printed, and the method goes on to upload whatever sits at saveDir + avatarFileName. That could be a missing or stale file. A null bitmap is never checked either. I'll return early when the bitmap is null and return from the catch block, so the upload only runs after a successful save. Deleting any partial file or showing an error would be possible too, but an early exit is the smallest change here.

In takePhoto, createImageUri() is passed directly as EXTRA_OUTPUT. If it returns null, the camera has nowhere to write. I'll resolve the URI first and bail out if it is null. Tests should cover three cases: a null bitmap and a save that throws both prevent the upload, and a null URI never launches the capture intent.